Every caller of BaseQfDelegateAdapter.getInfoFlowEntity has to cast the result back to the entity class it has just passed in. The casts are redundant noise at each call site, and a mismatched cast only fails at runtime. Callers should get the requested type back directly and drop the casts.

Today getInfoFlowEntity takes the raw module data and a Class, but its result has to be cast. Here PaiActiveDeletgateAdapter casts to PaiActiveEntity even though PaiActiveEntity.class is already the argument. The same cast repeats at every call site across the delegate adapters and in PaiDetailImageFragment and PaiPublishTask. The Class argument already carries the type, so the method should probably be made generic, taking a Class<T> and returning T. That change lives in BaseQfDelegateAdapter. Then every caller can drop its cast.

A wrapper per entity type would also avoid the casts, but it multiplies methods for no gain. The null contract stays the same: data that cannot be read as the entity still gives null, and the existing null checks still skip the item. Each affected file need not change together, since those cast sites keep compiling with warnings only. A test should confirm that a valid payload returns a typed PaiActiveEntity and that bad data returns null.